Server-response handlers such as the hero list handler reach shared game state through several different global holders. Scene state comes from one place, player and hero data from another, and some forms use yet another holder. This makes it hard to tell where state lives, and it invites two copies of the same data to drift apart. All of these handlers and forms should read and write scene, player, and configuration data through one consistent set of global services. Behaviour must stay exactly as it is: the same heroes recorded, the same scenes notified with the same flags.

On an error, the hero-list handler calls showError and then checks the current scene on GameGlobals.sceneHost. For sceneType 2 it calls LoginScene.openServerList(false), and for sceneType 5 it calls CreateLeadScene.switchScene(false). On success it builds each hero and stores it in GameGlobals.playerData.heroes, keyed by hero_only_id, so a repeated id replaces the earlier hero. For any entry whose is_character flag is 1, it writes character_heroOnlyId into playerProps, and if several entries have the flag, the last one wins. It looks the template up in heroTemplates by heroid. For templates that pass the rarity check and are not the main character, it adds the heroid to favoredHeroes only if the heroid is not already there. Finally it repeats the same scene dispatch, this time with true.

The problem is not the logic. It is where the state comes from. This handler and the items, notice, and fragment handlers go through GameGlobals. GuideTalkForm goes through ResourceHolder.gameData, ResourceHolder.assets, and ResourceHolder.sceneManager. The same hero templates, hero maps, and scene host are reached by different names, so readers have to guess whether they are the same objects. The sibling files are moving scene access to GlobalServices.sceneManager and data access to GlobalServices.configLoader. GuideTalkForm also moves asset access to GlobalServices.resourceLoader. This handler has to follow suit, or it will be left updating a store that the rest of the code no longer reads.

I am doing a straight rename of the access path and keeping the field names heroes, playerProps, heroTemplates, favoredHeroes, and currentScene. I am not adding local variables or reshaping the control flow. A mechanical swap keeps the review trivial and makes it clear that nothing semantic moved. It is tempting to cache GlobalServices.sceneManager.currentScene in a local, since the code reads it many times. I am leaving that for a separate change so this one stays a pure relocation. I also want to confirm that GlobalServices.configLoader really exposes these maps with the same key and value types the old holder used. Without that, the put calls and the null check on favoredHeroes could change meaning. That still needs a look in the services class.

The edge cases to keep intact are these. The null check on currentScene comes before any sceneType read. The rarity check uses integer division, so it depends on the exact comparison. The is_character test happens twice, once to set character_heroOnlyId and once to exclude the main character from favoredHeroes. favoredHeroes is only written when the heroid is absent. If the new holders are separate instances rather than aliases of the old ones, any remaining reader of GameGlobals.playerData will see empty maps. So every other reference to the old holders across the project has to be migrated in the same pass, and I need to search for leftovers.

A test should feed a hero list containing a duplicate hero_only_id, two is_character entries, and heroes on both sides of the rarity threshold. It should then assert the contents of heroes, character_heroOnlyId, and favoredHeroes on the configLoader. It should also check that, with a scene of type 2 or 5 active, the error path triggers the false variant and the success path the true variant. With no current scene, neither path should do anything.